The activity diagram's node-size step cannot run against the activity builder. That step expects a text measurer and a way to resolve the style in force. The builder provides neither, so activity nodes cannot be measured and laid out. It should offer both, using the builder's existing measurer and current style.

In case 11, the node-size step in DiagramRenderer3 now casts its state to ActivityDiagramBuilder. It reads `renderer.measurer` and calls `renderer.resolveStyles(host)`, plus other members such as `titleFont`, `noteFont`, `labelCache`, `nodeText`, `textStyleFor` and `applyFont`. The builder already owns a ComponentFactory `textMeasurer` and a `style` field that getStyle fills from the diagram's properties. It just doesn't expose them under the names this step uses. The ER parser gets the same treatment with its own `measurer` over its context, so I'll follow that pattern.

I'll add a `measurer` field as a LabelMeasurer lambda that forwards to `textMeasurer.create(text, font, maxWidth)`. I'll also add `resolveStyles(DiagramHost)`, which returns the current `style`. I'm not re-deriving the style from the host here, because getStyle has already built it. The catch is that before any diagram is seen, `style` holds the defaults. I still need to check that getStyle runs before layout.

The step's other members (`labelCache`, `nodeText`, `textStyleFor`, `applyFont`, `titleFont`, `noteFont`) still need a check that they exist with matching signatures. A test should measure a labelled note and confirm that the size comes from the builder's measurer and its current style.